The SimulatePerformance workflow needs a regression test. It should confirm that running the performance indicator over simulated and observed discharge (Q) at H-1001 stores one mean-square-error value and that hours without an observation are left out of that value. Without the test, a break in performance indicators could pass unnoticed.

The test class already runs named workflows through `run` and checks the results, either in the exported zip or through `query` against the datastore. Performance indicators are not checked at all. The castor descriptor for performanceIndicatorSets suggests this module's configuration is only now being read. I add a test that runs "SimulatePerformance". It selects parameterId, locationId, endTime and "maxValue" from TimeSeries for moduleInstanceId 'PerformanceQ' and expects exactly one row.

The common adapter simulates Q (10 H) and the CSV import gives 12.0, 12.5 and 13.1 at 00:00–02:00. The expected value is (0 + 0 + 0.1²)/3. Hours without an observation must be excluded, because including them would change the divisor. The test pins the parameter to "Q.mse", the location to H-1001 and the time to 2026-01-10 06:00:00.0 (the query returns date and time as separate fields). It compares the value with a tolerance of 1e-6, and each assertion reports `out` so a failure shows the run's output.